The trend comparison chart no longer builds against the current shared chart library and formatting utilities. Those APIs have renamed parameters and moved from setter calls to properties, but this chart still uses the old names in many places: the touch-intercept callback, the custom axis renderers, the y-axis scale computation, the limit-line and focus max/min settings, number formatting and date formatting. The chart should compile again and look and behave as it does now. That means the same percentage labels truncated to two decimals, the same highlight and focus markers, and the same long-press handling.

This chart is one of several consumers of our fork of the chart library and of shared extensions such as toNumberFormat and formatToString. Those APIs have been renamed, and the sibling chart files are being moved onto the new names too. Most of what I need to do here is mechanical: use the current parameter names and turn setter calls into property assignments. The catch is that a few old arguments do not map one-to-one, so I have to keep rendering the same.

The simple renames come first. isInterceptTouchEventBeforeChartHandle now takes isIntercept. It is still called with false when the gesture ends and true when a long press fires, so the handoff to the scroll container does not change. YAxisRendererV2 and XAxisRendererV2 now take viewPortHandler and transformer. Both still get the right-axis transformer, which matches the RIGHT dependency set on every data set. TrendComparisonChartYAxisScale.compute now takes yMin and yMax, and I keep feeding it visibleYMin and visibleYMax. On LimitLineV2, the x and y label positions and the label background become properties, and LimitLabelBackground takes backgroundColor. The null-means-no-background contract still holds. For the highlight date label, formatToString now calls its pattern transformFormat; the value stays "yyyy/MM/dd" and the empty-string fallback stays. On the data set, setDrawLabel becomes isDrawLabel and setDrawFocus becomes isDrawFocus. They are still driven by isHighlight and isDrawMinMax.

The number formatting needs more care. The limit-line percentage used fractionDigits = 2 with an integer roundingMode of 1. Under the constant numbering of java.math.RoundingMode and the legacy BigDecimal rounding constants, 1 means DOWN. The new signature splits "pad to N zeros" from "allow up to N decimals" and takes a real RoundingMode enum. To get a fixed two decimals, I set decimalPointFillZeroCount and decimalPointPlaceholderCount both to 2 and pass RoundingMode.DOWN, importing java.math.RoundingMode. The volume type in another file does the same thing, so I follow its pattern. The label must still truncate, not round: 1.239 should become "1.23%", and a negative value should truncate toward zero.

FocusMaxMinSetting is the part I am least sure maps cleanly. The old calls passed isShowFocusText, isShowHorizontalLine = false, isShowValue = true, lineColor, textColor and lineLength = 28f. The new constructor has isDrawFocusMaxMin, isDrawFocusLine, focusLineColor and focusTextColor. I map the flags and colours across, keep isDrawFocusLine false, and both min and max get identical settings as before. There is no obvious place for isShowValue or lineLength. I still need to check whether the new defaults draw the value and whether the default line length is close to 28f. If they differ, the focus markers on the major series could move or lose their value text.

Other call sites still need a look: any other user of these renamed members, the renderer delegates used elsewhere, and whether chart data sets' other setters such as setDrawVerticalHighlightIndicator and setLineColor still exist. I am leaving those unchanged here.

For tests, I want to pin down the limit-line label text for a few percentages. Zero should give "0.00%" and be dashed, and one case should have a third decimal that must be truncated. I also want a check that the highlight label formats an entry date as yyyy/MM/dd and returns "" for an entry without TrendComparisonChartEntryData. If a screenshot test is practical, it should cover the focus min/max markers on the major series and confirm that comparison series draw no labels or vertical highlight.